The API version number 1 is typed out by hand wherever a reply is built: in the provider's Bundle replies, in the JSON replies, in the CLI's local error objects, in the service's version check and in its info payload. The root UID and the CLI exit statuses are bare numbers too. Raising the version would mean finding every copy, and a missed one would quietly report the wrong version. I want each of these values defined once, with every caller using that one definition. The provider also keeps a fallback for a result that should never be missing, and that fallback should go.

In the provider, `toBundle()` writes `putInt("api_version", 1)`. The JSON `toJson()`, the CLI's `cliError`, `apiInfo()` and the service's `api_version` extra check all repeat the same literal. `authorize` labels the caller "root" by testing `uid == 0`. The Granted branch calls `ExternalApiRequests.execute(...)?.toBundle()` and falls back to an invalid_argument "Invalid extras" response when that result is null. Its comment treats a null result and unreadable extras as the same case.

I'll point every place that writes or checks the version at a single version constant in the API contract package. That way the Bundle, JSON and CLI replies can't drift from what the service accepts. A named root-UID constant replaces the 0. On the CLI side, the exit literals 0 through 4 map onto the existing `CliExit` values. I'm also moving the note about the launcher script reusing 4 so it sits on `UNREACHABLE` itself. The service's request and response limits should come from the contract's maximum-size values rather than bare numbers. I'm dropping the null fallback after `execute` instead of keeping it as a guard. If execute returns a response on every path, the `?:` only hides a case that can't happen and reuses a misleading "Invalid extras" message. I still need to check execute's return type, and make it non-nullable if it isn't already, so the provider compiles without the elvis. Unreadable extras keep their own early invalid_argument return.

Tests should check that `toBundle` and `toJson` both report the shared version and that the service still rejects non-Int or wrong versions with unsupported_version. They should also confirm that unreadable extras still give invalid_argument, that a caller with the root UID is labeled "root", and that each CLI exit status keeps its numeric value.